The runner has two small defects. The allocation loop re-rolls its random bound on every iteration, so the number of appends per buffer is not the intended random count. The kill-message sender never closes its DatagramSocket, leaking a socket each call. Both should be corrected.

In the allocation loop, the condition calls getRandomDelta(getMaxAppends()) every time it is checked. Each check draws a fresh random value, so the loop stops as soon as any draw is at or below the current index. That pulls the effective count well below the random target the code appears to intend, and it makes the count hard to reason about. I'll compute the bound once into a local before the loop so each buffer gets exactly one random number of appends. The probable reason the double call went unnoticed is that the loop still terminates.

In the kill-message method, the DatagramSocket is opened and never closed. I'll wrap the packet construction and send in try/finally and close the socket in finally, so it is released even if send throws. try-with-resources would also work, but whether the project targets a Java level that allows it still needs a look, so try/finally is the conservative choice. The success message stays after the block and still prints only when the send returns normally.

A test should check that a buffer's append count falls within the range getRandomDelta can produce.